In LocationsContract, AppScopeHolder is imported under the unclear alias c_2, and LocationsView extends it through that alias. Readers cannot tell what the view extends without checking the import. The view should name AppScopeHolder directly so the contract reads clearly.

The contract imports app.di2.AppScopeHolder and renames it to c_2. LocationsView then inherits from c_2, which tells a reader nothing about the parent type. The alias gives no benefit I can see in this file. There is probably no other AppScopeHolder it needs to tell apart, though I still need to check that no other import here clashes with that name. I will drop the alias, import AppScopeHolder under its own name, and have LocationsView extend AppScopeHolder.

Kotlin import aliases only apply inside the file that declares them. Callers and implementers of LocationsView therefore see the same supertype as before, and nothing outside this file needs to change. If c_2 appears anywhere else in this file, those uses must be renamed too, or the file won't compile. A successful compile is the real check. No behavioural test is needed, because the type hierarchy does not change.